The subtitle file picker helper, rememberSubtitleFilePicker, is hard to read and maintain. Its signature and body use short, unclear type and method names for the Compose composer, the remember cache, the activity result launcher and the returned action. Nobody can tell what it does without cross-referencing other code. I want it expressed in the usual Compose, Kotlin-function and activity-result types and method names, in line with the other screens being cleaned up the same way. Behaviour must not change: the same callback and launch caching, and the same picker launch.

Today the helper takes an `o61` composer, casts it to `v61`, and reads remembered slots with `O()`. It compares them against the `m61.a` sentinel, stores new values with `h0`, and returns an `rq2`. The logic itself is sound. A coroutine scope is remembered once. A `MultiActionFunction` callback is rebuilt when scope, context or view model change. The launcher comes from `g7.rememberLauncherForActivityResult`. An `IntentLauncherAction` is rebuilt when launcher or context change. The only problem is that none of these names say what they are, so the caching rules are only clear through the comments.

I keep the exact control flow and swap names for the ones they correspond to. The composer becomes `Composer`/`ComposerImpl`, `O` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. The return and callback types become `Function0`/`Function1`, and the launcher becomes `ManagedActivityResultLauncher` from `ActivityResultRegistryKt`. I could restructure this into something closer to idiomatic Kotlin `remember` blocks, but that would risk changing when values are invalidated, and the comments describe the current invalidation precisely. I also rename `i` to `changedInstance` only for the context and launcher checks. I leave `i(scope)` and `i(viewModel)` as they are, along with `l`, `r12`, `tc1`, `n71`, `x22`, `k42` and `r6`, until I am sure what they map to. Guessing wrong on a change-detection call would quietly alter recomposition.

The sentinel must still be compared by identity. Typing it as `Object` only changes the declared type, not the comparison. The casts need care. `MultiActionFunction` must actually be usable as a `Function1` for the launcher, and `IntentLauncherAction` must be a `Function0`. Both probably hold, since the old types were cast the same way, but they still need a look. Callers of `rememberSubtitleFilePicker` that stored or invoked an `rq2` must accept `Function0`. The neighbouring files that are getting the same renaming, such as `TorrentStorageSetupGateKt` and `KinoHubScreenKt`, should use matching names.

A test should pin down three things. First, the returned action stays the same instance across recompositions while launcher and context are unchanged. Second, the callback is replaced when the view model changes, so results never reach a stale one. Third, invoking the action still launches the file picker and delivers the result to the view model.